When a signed-in user follows the corporate plan deep link and submits the corporate plan form on the web page without filling it in, the error lines that appear should not break the layout. The Submit button must stay fully visible at its full height, and the form must stay below the page's toolbar instead of sliding up under it. Right now nothing checks this, so the layout can break and no one notices.

The deep-link tests already follow links like report_traffic_incidents and check which screens and fragments open. Nothing yet covers the corporate_plan link beyond the first hop. That link goes through SettingsProfileActivity to a WebActivity that hosts the corporate form sheet, bottom_sheet_corporate. Sending the form empty shows its error lines. The extra height probably squeezes btn_submit or pushes the sheet up over layout_app_bar. I want a test that walks the real path rather than starting WebActivity on its own, so the intent that reaches it is the one the deep link builds.

After signing in with the demo account, the test follows the link and opens the settings screen. It asserts that the next intent targets WebActivity, opens it, and clicks btn_submit on the empty form. Then it checks two things. The button's height must be at least its minimum height, and the failure message includes the pixel count. The form's top must be at or below the app bar's bottom. Importing the app's R class is needed for these ids. Any layout fix the test exposes probably belongs in the sheet's layout and still needs a look.